The special job list controller still refers to the old generated Epoxy names: the binding model classes with a trailing underscore (JobListEmptyBindingModel_, JobListSpecialBindingModel_, LoadingViewBindingModel_) and the EpoxyJobListSpecialBinding data-binding class. The generated code has been renamed across the project, so this controller no longer lines up with what the build produces and probably will not compile. It should use the current generated names. The rendered list must not change: the empty state, job rows with their click handling, and the loading row.

Right now JobListSpecialController's build logic shows a single "empty" model when data.total is 0. Otherwise it adds one special row per workList item, keyed by workId, and then a "loading" row when hasNext is true. In onBind it casts the holder's dataBinding to EpoxyJobListSpecialBinding and sets throttled click listeners on the row. The problem is only the names. The underscore-suffixed model classes and the old binding class are gone from the generated output, so the controller has to point at what now exists.

The other controllers are moving the same way. The interested tab now uses LoadingViewBindingModel without the underscore, and the contribution controller already imports it that way. So for the models I just drop the underscore. For the binding, the row layout's class is now app.databinding.CompanyDetailBinding5. The numeric suffix is an odd name and I can't say why it has it. I will confirm it really is the binding for the special row's layout, because a wrong class here compiles fine and only fails with a ClassCastException when a row is bound. I won't restructure anything else. The total-zero branch, the listener wiring and the FULL_IMPRESSION_VISIBLE paging trigger all stay as they are.

A test should build the controller with total 0 and check that only the empty model appears. With items and hasNext it should check one model per workId followed by a loading model. A bound row should take the cast without error, and a click should report the item the row currently shows.